The app service grid crashes with a NullPointerException when building the "common apps" group if any session lacks an app group or in-common-use value. Those sessions should just be left out of that group. Separately, each connectivity change stacks up another live socket connection instead of replacing the old one.

In the loop for the first group (i == 0), each LightAppSession is tested by calling getAppGroup().equals("0") and getInCommonUse().equals("1") directly. The comment above even admits the other branch handles nulls and this one doesn't, so one session missing either field throws. I'll guard getAppGroup() against null explicitly and flip the second comparison to "1".equals(getInCommonUse()). Both nulls then mean "not a common app", which matches the intent, rather than forcing every caller to fill the fields. A test should feed sessions with a null group, a null in-common-use value, a group of "0", and a valid pair, and check that only the valid one lands in the list.

In the connectivity handler, a fresh IO.socket is assigned to the socket field on every change, and the previous one is never disconnected. Old sockets stay open and keep firing their listeners. Disconnecting the existing socket, if there is one, before creating the new one keeps a single live connection. The first call, when socket is still null, has to be allowed for. A test could trigger two connectivity changes and check that the first socket is disconnected.